The retry counter in ApolloRefreshTokenInterceptor is not reliably protected when several GraphQL requests run through the interceptor at the same time. The lock does not seem to serialize concurrent requests, and the counter resets happen without any lock. The count can then get out of step. Every read and write of the counter should be guarded by the interceptor itself.

The body of the interceptor runs inside a flow builder lambda. There, a bare `this` probably resolves to the lambda's receiver, the FlowCollector, not to the interceptor. So `synchronized(this)` likely locks on a different object for each request, and concurrent requests never exclude each other around `retryCount`, `refToken` and `accToken`. On top of that, both `retryCount = 0` assignments, in the path where `isTokenExpired` stays false and the plain-success path, run with no lock at all. They can race with the check-and-increment in the guarded block.

I'll qualify the lock as `this@ApolloRefreshTokenInterceptor` so every request shares one monitor. I'll also wrap each reset in a small block on that same monitor. Each block must hold only the assignment, because `synchronized` cannot span suspending calls like `fetcher.proceed(...).first` or `emit`. The resets sit outside the first block, so the locks never nest. A test should fire many concurrent requests that fail and then succeed, and check that the counter is consistent afterwards and never skips or loses a reset.